The push settings screen still sends its two requests, loading the current push state and toggling it, through the old `CmuHttpClient` helper. Most of the app has moved, or is moving, to the shared `ApiClient` networking layer. Having two HTTP paths means two sets of behaviour to keep in step. The screen should use the same client as everything else, and its title-bar divider should be hidden through the current base-activity API. To the user, it must behave exactly as it does now.

Today `PushSettingActivity` builds a `RequestParams` with `empNo`, plus `status` for the toggle. `status` is "N" when push is currently enabled and "Y" otherwise. It hands these to `CmuHttpClient.postRaw` along with the activity as context and either `EnableCallback` or `StateCallback`. Other screens such as `ResetNameActivity` and `HistoryOrderActivity` use the same helper. Screens already on `ApiClient` reach it through several different accessors: `getRequester()`, `requester()` and `getHttp()`. I want all of them going through one entry point, `ApiClient.getInstance().getApiService()`, so this screen moves with that group rather than staying on the old helper.

The new `post` takes a URL, a map and a callback, with no context argument. I convert the params with `toArrayMap()` and keep the same keys and values, including the existing "N"/"Y" inversion. I don't rebuild a map by hand, because `RequestParams` already holds the data. The callbacks no longer receive the context from the call. They still need a look to confirm they are `BaseApiCallback`-compatible and keep their own reference to the activity.

Separately, `setTitleLineVisibility(View.GONE)` gives way to `setBottomDividerVisible(false)` on the base activity. After that, I check whether the `View` import is still used. `fetchPushSetting()` must stay after `toggleSwitch` is bound, because the response redraws that view. A test should check that the state request sends only `empNo`, that the toggle request sends the inverted `status`, and that both callbacks still update the toggle.